The PDF helpers in app.color are free functions that take the context or file as their first argument, such as renderPdfPage(context, ...) and countPdfPages(file). They read awkwardly at call sites. I want them reached as extensions on Context and File, with the same null results for unreadable files and pages.

Today PdfPage builds its image source by calling renderPdfPage(context, file, page), and PdfPager gets its page count from countPdfPages(file), treating null as zero so an unreadable file shows nothing. Elsewhere, PdfPageFetcher calls renderPdfPage(context, page, options.size) and ends the fetch with null when that returns null. The receiver-first shape of these helpers suggests extensions, and the helpers in app.color are being reshaped that way. So each call site moves to the new form: context.createPageReferenceOrNull(file, page), file.countPages(), and context.render(page, options.size).

I keep the behaviour the same. The "?: 0" fallback in the pager stays, and the fetcher still returns null on a null render. PdfPage passes the page reference straight to PdfPageImage. The OrNull name suggests the reference can be null, so I need to check that PdfPageImage accepts a nullable value. Any other callers of the old names in the project also need updating. A test should confirm that an unreadable file still gives a page count of zero and shows no pager, and that a valid file gives the same count and rendering as before.